The device adapter's method for replacing its list is being renamed from setDevices to a generic setItems as part of a wider adapter cleanup. The drawer device list view still calls the old name and must follow so the project builds and the drawer keeps working.

DrawerDeviceListView hands the adapter new contents in two places. In connectDevice it empties the list with Collections.emptyList() while a connection is attempted. In showDevices it passes the device and status pairs, then closes the drawers, sets the lock mode on drawerPanel and opens it again. Both places call adapter.setDevices. Elsewhere the adapter's replace-the-list method is becoming setItems, probably a shared name for list adapters, so these calls would no longer compile. I could keep a setDevices alias on the adapter instead, but that leaves two names for one operation, so I am updating the callers.

Only the call name changes here. The arguments, the order of steps and the drawer handling stay as they are. I still need to check that setItems accepts a List of Pair of Device and DeviceStatus and that an empty list is typed correctly. A test should confirm that connectDevice clears the adapter and that showDevices fills it with exactly the pairs it receives.